On the news detail screen, a user can pick and crop a picture while writing a comment. Today the cropped picture goes nowhere: if it is too large the user is warned, but otherwise nothing happens. The picture should reach the open comment dialog so it can be uploaded with the comment.

Right now the ll_comment click creates a NewsDetailCommentDialog inside loginAction, shows it, and keeps no reference to it. When the crop result comes back, the activity measures the file behind outputUri in whole megabytes. If that value is over 2 it shows the "图片太大" toast; otherwise it does nothing. The picture is dropped because the activity has no handle on the dialog that asked for it. The simplest fix is to hold the last opened dialog in a nullable field, mCommentDialog, set whenever the comment button opens one. In the size branch I add an else that calls mCommentDialog?.submitImage(outputUri?.path).

The dialog needs a submitImage method that takes a possibly null path. That change belongs in NewsDetailCommentDialog, and I still need to check how it uploads and whether it can cope with a null path. The safe call covers the case where no dialog was ever opened. If the dialog has already been dismissed, the call still reaches it, so submitImage should probably check that the dialog is showing. A test should cover two things: a file over the limit only shows the toast, and a file within the limit is passed to the current dialog.